The scorecard summary adapter no longer builds. The row binding classes it imports have been replaced by the layout-named ones. The title, button and button-click properties it reads on the summary items have been renamed. Its view-holder creation for several view types goes through helper objects with meaningless names instead of the holders themselves. I want the adapter to compile against the current bindings and item models, create each view holder in a way a reader can follow, and keep the same rows, view types and fail-fast behaviour for missing child views.

Right now the adapter imports `BowlerRowBinding` and `SummaryRowBinding`, and those classes are gone. The holders it builds, `BatterRowViewHolder` and `BowlerRowViewHolder`, now take the layout-named bindings. `onBindViewHolder` reads `item.title` on the title and button items and `item.listener` on the button item. In `onCreateViewHolder`, view types 0, 1, 6 and 7 go through `b1.f`, `b1.d`, `b1.e` and `y.e`. Those helpers live under unrelated packages, and what they build is unclear from the call site. `DIFF_CALLBACK` is `SummaryDiffCallback(9)` with no type argument.

The problem is a rename elsewhere that this file has not caught up with. The bindings are now `ItemScorecardSummaryRowBinding`, which covers the four-text-column rows and records a `layoutId`, and `ItemScorecardBattingPlayerBinding`, which has an `ImageView` status and does not store its variant. The item models now expose `titleRes` and `onClick`. That fits the wider move to plain `Function0` click callbacks, which `MoreButtonItem` already makes by dropping `ActionReference`. Without an explicit type on `SummaryDiffCallback`, inference may not tie it to `SummaryScorecardItem` for the `ListAdapter` supertype, so I'll write `SummaryDiffCallback<SummaryScorecardItem>(9)`.

The long creation branches build bindings by hand: a child lookup per view, a `missingView` throw, then a direct constructor call. I could rewrite every one of them against the new class names. Instead I'll import the new bindings under the old local names with `as`. That leaves those branches and their fail-fast checks exactly as they are, and keeps the edit confined to imports and the few broken references. I'll map each alias by constructor shape. The six-argument calls that pass four `TextView`s and a layout int, such as the wickets row built with 2, match `ItemScorecardSummaryRowBinding`, so `BowlerRowBinding` aliases that class and `SummaryRowBinding` aliases the batting-player binding. The holder class names and the alias names no longer line up neatly, so I'll check each branch's argument types against the holder it feeds.

For view types 0, 1, 6 and 7, I'll call `ActionViewHolder.create`, `ScorecardViewHolder.create`, `ButtonViewHolder.create` and `SpacerViewHolder.create` directly. I'll drop the `b1` and `y` imports, which nothing else in the file uses. I still need to confirm that each holder has a `create(parent)` with the inflation the old helper did, and that `ButtonViewHolder.bind` accepts a resource id and a `Function0`. The same goes for `ActionViewHolder.bind` taking a resource id with the null second argument. The stray `kotlin.jvm.internal.j` import stays, because the lookup branches still call `j.Z`.

A test should check that each view type from 0 to 7 yields the expected holder class and that any other type throws `UnsupportedOperationException`. It should also check that a layout missing a required child fails at creation with that resource's name. Binding a `SummaryButtonItem` and clicking should invoke its `onClick`, and title items should show the text of `titleRes`. Finally, the diff callback should treat items with equal content as the same, so list updates do not rebind everything.